The recommended-apps strip still reaches the app's shared services through the old MiddlewareProxy entry point. These are the config store, event dispatch, the behavior logger and the activity holder. The rest of the codebase is moving to AppContext as the single access point, and other classes such as the URL handler, system settings and the stock button are being switched over at the same time. This view should make the same move, so that one access path stays consistent and the old proxy can later be retired. User-facing behavior must not change.

HXRecommendApp uses MiddlewareProxy in four places. The first is the constructor-side setup, which reads the ConfigStore to decide whether the "更多推荐" entry is hidden when system_avaible_hotCommond is 0. The second is onClick on moreButton, which dispatches a RequestMessage(1, 2033). Item clicks use the other two: they fetch a BehaviorLogger via getTradeRequest, and when a download can't start directly they fall back to getActivityHolder to show a download dialog. Nothing in this file is wrong logically. The reason to touch it is that the static accessor class is being replaced by AppContext across the project, and this file would otherwise keep depending on the old one.

The smallest correct change is a mechanical swap of the import and each call site to AppContext, keeping the same method names. The other migrated files suggest AppContext exposes matching statics such as getConfigStore, dispatchEvent and getTradeRequest. I still need to confirm that getActivityHolder exists there with the same return type. Wrapping calls in an adapter is not worth it when every caller is being converted directly. I keep the existing null checks on configStore and uiMgr as they are, because AppContext may still return null early in startup. The index bounds check in onClick, which uses id minus 100 and requires index >= 0 and index < size, also stays untouched.

A test should cover three things: that the more button is hidden when the config value is 0 and shown otherwise, that tapping it dispatches the 2033 request, and that an in-range item click still logs and either starts the download or opens the dialog. Any remaining MiddlewareProxy references elsewhere still need a project-wide search.